The private helper in WelneRoGenerator that builds the A/B user groups is named as if it reads existing users, but it actually produces them from a count. The name misleads anyone maintaining generateABUser. Rename it so the name says what it does, with behaviour left exactly as it is.

Right now generateABUser calls readWelneRoUsers with provider.getAbCount(), and returns -1 if the resulting int array is null or empty. The helper starts by clamping abUserTotal to the range 0 through 'Z' - 'A' + 1, so one group per letter, and then builds the array. Nothing about that is reading. The word "read" suggests it loads stored data, which makes the null and empty check in the caller look like I/O error handling when it is really about a zero count. I'm renaming it to createWelneRoUsers rather than rewording the comment, because the name is what readers see at the call site.

The method is private static, so the only callers should be inside this class. The one in generateABUser is the obvious one, but I'll search the class for any other references. The body, the clamping, and the -1 return stay untouched. No new test is needed beyond the existing ones still passing. If tests reach the method by name through reflection, they'll need the new name.